The vehicle list mapper no longer builds because the shared model classes it constructs now use different constructor parameter names. Today it passes the old names to `VehicleSelection` and `HeaderButton`, so compilation fails. It should be brought in line with the current model API, with the vehicle list and the change-vehicle and add-booster actions showing exactly what they show now.

`toVehicleItem` builds a `VehicleSelection` with a title made from year, make and model. It passes a list of `VehicleProperty` rows as `items`. `createActions` builds the two action rows, `CHANGE_VEHICLE` and `ADD_BOOSTER`. Each gets a `HeaderButton` passed as `headerButton`, whose fields are named `description` and `text`. Those parameters have probably been renamed in the model classes: `vehicleProperties`, `actionModel`, `header` and `buttonText`. Other mappers in the project are being moved to renamed model fields at the same time, so this is the same kind of rename. I could add deprecated aliases in the models, but that keeps two names for one thing. Updating the call sites is cleaner.

The mapping itself stays the same. The same strings go into the same slots: the description string becomes `header` and the button label becomes `buttonText`. I need to be careful not to swap them, because both take a `String`. The view holders or adapters that read these fields need a look, since they must use the new names too. A test should check that each action row's header and button text match the right resource strings, and that the vehicle properties keep their order.